The read that `setDisplayOrientation` performs hands its result to the wrong callback wrapper. Today it wraps `callback` in an `AppMeasurementInstallReferrerReceiver`, so completion is delivered through an adapter meant for a different flow. The caller's callback should instead be notified through the adapter meant for this read path.

At the end of this method the code calls `Crypto.init()`, builds an `IndeterminateCircularProgressDrawable$RingRotation` from the converted letter, inset, password, tree, surface and the encrypted material, then passes it to `setDisplayOrientation.read` with the caller's `callback` wrapped in `AppMeasurementInstallReferrerReceiver`. That wrapper belongs to another path, so the result reaching `callback` probably goes through an adaptation that does not fit this read. I am swapping in the `setFabCradleRoundedCornerRadius` wrapper, which takes the same single `callback` argument. I am not touching the argument order, which the existing comment notes differs from the order the fields were read.

Other files change as well, and the wrapper class probably needs its constructor and callback signature confirmed so it compiles against `read`. I still need to check whether `AppMeasurementInstallReferrerReceiver` is used anywhere else here, and whether its import can go. A test should show that `callback` receives the read's result, and errors too, through the new wrapper, untransformed.